Menus can only be driven with the keys today. On touch devices, tapping an entry does nothing and dragging a long list does not scroll it. Widgets also have no way to carry the action to run when they are tapped, gain focus or lose focus. The menu screen now derives from the shared screen base, and widget layout and visibility must be driven by that screen and its conditions. We want tap-to-activate and drag-to-scroll in menus, with scrolling clamped as key scrolling is, so the game works on touch handsets and can be tested by tapping in the emulator.

Widget has no pointer support today. When setScrollable turns scrolling on, it allocates scrollPos and scrollLimit and then builds two more Points that it throws away. So the class already reserves room for drag state but keeps none. There is also no hit test. findByFlags can locate the scrolling window, but nothing can answer which widget sits under a given point. updateVisibility and layoutIn take a GameBase and call checkCondition. Anchored layout reads the screen size from ((Screen) Engine.screen). MenuScreen now extends BaseScreen, which answers conditions through isActionEnabled, and the running engine is GameLoop.current cast to GameEngine, with screenWidth and screenHeight. So Widget has to move to those types as well.

For the hit test I am adding findAt(x, y, flags). It returns null for an invisible widget. It returns the widget itself when its bounds contain the point and its stateFlags hold every bit of flags. Otherwise it searches the children in order. I test the parent before its children because a menu entry is usually a container with a text child, and the tap should land on the entry, not the label. Passing the enabled bit as flags lets the caller skip disabled entries. A scrolling widget's children are drawn shifted by the scroll and clipped to the viewport. So a point outside the viewport returns null, and a point inside it has y reduced by getScrollY() plus upArrowHeight before the children see it. x is left alone, since scrolling here is vertical only.

For dragging I keep the two spare Points as dragStart and dragScroll. startDrag records the pointer position and copies scrollPos. drag calls scrollTo with the saved x and the saved y plus the vertical distance moved. Going through scrollTo means the drag is clamped the same way key scrolling is, with no second set of limits. I could have applied per-event deltas to scrollPos instead. But measuring against the start position avoids drift when scrollTo clamps partway through a drag. endDrag only marks the widget dirty so the next paint lays it out again. One edge case: dragStart and dragScroll exist only once a widget has been made scrollable. Callers must start drags only on the scrolling window, the one with flag 64, or startDrag will fail on a null Point.

Widgets also need clickAction, focusAction and blurAction, each with a setter and getter, so the screen can pass them to performAction on a tap or a focus change. I am also adding getAnchorFlags next to its setter. setVisible(false) sets bit 4. isVisible checks bits 2 and 4, so this hides a widget without touching the key-driven bits. MenuScreen's transition paint already calls it on the previous root.

Outside this class, the loader that reads widget definitions probably needs to fill in the action ids. MenuScreen's pointer handling has to call findAt, startDrag, drag and endDrag. Any remaining callers of the old GameBase or Screen types still need a look.

A test should run through the emulator. Tapping an entry's bounds should run that entry's action. A tap outside the list's viewport should hit nothing in the list. Dragging a long list should change the scroll by the pointer's vertical travel and stop at the limits. After a scroll, a tap should still select the entry drawn under the pointer. Hidden and disabled entries should never be returned.